The HTTP layer is moving to the standard org.apache.http client, but the cookie store still implements an interface from a different in-house httpclient package with single-letter names (a, e, f, and so on). Because of that it cannot be handed to the new client as its cookie store, and code using it is hard to read. PersistentCookieStore should implement the standard CookieStore contract, including clearing all cookies. Cookies already saved in SharedPreferences should still load, and the existing add, reload and expiry-pruning behaviour should stay the same.

Right now PersistentCookieStore implements an interface named f and stores cookies typed as an equally unclear b, both from the com.calvinor.android.httpclient package. Its public surface is a(b) to add a cookie and a() to list them. Expiry pruning lives in a private removeExpired(Date) that the constructor calls after loading. Cookie accessors are e(), f(), a() and a(Date), so working out that cookieKey builds domain|path|name takes some guessing. Persistence works like this: "ids" holds the map keys joined by "~", and each cookie is stored under "cookie_" + key as uppercase hex of a serialized SerializableCookie.

HttpFetcher is moving to org.apache.http, and its client field becomes an AbstractHttpClient. A cookie store for that client has to implement org.apache.http.client.CookieStore with org.apache.http.cookie.Cookie. So the store needs to implement that interface instead of f. I'll rename the methods to the contract names: addCookie, getCookies, clearExpired, clear. I won't keep the old names alongside the new ones, because a thin adapter over the old interface would leave two cookie types in play for no benefit.

The contract brings two concrete changes. First, expiry pruning must be public as clearExpired(Date) returning a boolean. The existing private method already has exactly that shape, so I rename it, make it an override and keep its logic. It still removes entries while iterating the ConcurrentHashMap, rewrites "ids" only when something was removed, and always commits. The constructor keeps calling it after load. Second, clear() is new. It removes every "cookie_" + key entry and the "ids" entry from preferences, commits, and then empties the map. Clearing the map last means the key set being iterated is still complete while the editor is filled. The accessor mapping is straightforward: domain, path and name come from getDomain, getPath and getName, and expiry uses isExpired.

While I'm in the file I'll give locals and parameters meaningful names. I'll add generics to the ConcurrentHashMap and to the ArrayList snapshot returned by getCookies. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. encodeCookie, decodeCookie and toHex don't change in behaviour beyond names. The hex format, the "~" separator and the preference keys stay exactly the same, so the on-disk layout doesn't move.

Other code moves with this. SerializableCookie wraps a Cookie and rebuilds a BasicClientCookie from org.apache.http.impl.cookie. Its writeObject order (name, value, comment, domain, expiry date, path, version, secure) must stay identical to what readObject expects. The class name and serialVersionUID stay unchanged, and the stream holds only strings, a Date, an int and a boolean. So cookies already saved should probably still deserialize after the switch, which is worth confirming. HttpFetcher's imports and client type change too. I still need to check how it wires this store into the client, and look for other callers of the old a(...) and a() names.

The test should cover the round trip through the new names. It adds a long-lived secure cookie and one that expires in about 50 ms, checks that getCookies reports two, and waits past the short expiry. Then a fresh PersistentCookieStore on the same context should load exactly one cookie. That cookie's name, value, domain and path should read "sid=42 localhost /", isSecure should be true, and isExpired(new Date()) should be false. This checks serialization, the load-time pruning and the key scheme together. A separate check that clear() leaves a newly constructed store empty would also be worthwhile.